When the activity that opens the image picker or camera gets destroyed and recreated while that picker is still open, for example because of process death under memory pressure or a configuration change, it starts over. It reads the pending request again and either fails or launches a second picker. The result from the first picker can also be lost. After recreation, the activity should wait for the result of the picker that is already open, and the captured photo file should not be lost.

Right now onCreate always reads the static sPendingReq. It finishes with CODE_FAIL if that is null, and otherwise goes on, probably to call pick() or capture(). When the system recreates JumpPhotoActivity while the GET_CONTENT or IMAGE_CAPTURE activity is in front, one of two things happens. If the process died, the static is null and we fail at once. If it did not, we start a second picker. Either way, the first picker's onActivityResult arrives at an instance that has lost its state. For capture, mCaptureFile is also gone, so we cannot find the file the camera wrote to.

I will keep a flag, mPicking, and set it in pick() and capture(). onSaveInstanceState writes the flag and mCaptureFile (File is Serializable). In onCreate, if savedInstanceState is present with the flag set, I restore both values and return early, skipping the sPendingReq path. The pending result is delivered to the new instance. I use the saved-state Bundle rather than another static field because statics do not survive process death, which is the case that matters most here. One edge case is recreation before any picker is launched. The flag is false then, so we fall through to the normal path, as we do today. The onActivityResult handling probably needs a check that it only uses restored fields. A test should recreate the activity while a picker is open and confirm that no second picker starts and that the capture file path survives.